The auth-screen and settings tests seed their users by running the app's own repository registration on a separate thread. That leaves the app under test holding a token for that user before the test even signs in. The tests should instead seed accounts on the test server the way another device would, so sign-in is exercised from a clean state.

Today AuthScreenJobsTest.register and SettingsJobsTest.openSettings each start a Thread that runs runBlocking on AuthRepository2().register(...) and then join it. That goes through the app's repository, so it can store a session and a token in the app under test. A test that then signs in through the auth screen is no longer starting signed out. Each test file also repeats the same thread-and-join boilerplate.

I'll put one helper on the shared ServerTest base. It POSTs JSON with username, password, full_name and mobile_number to server.url() plus "/register", using a plain HttpURLConnection, and returns the parsed JSONObject. Going straight over HTTP keeps the app's stores out of it. I'm not calling the repository and then clearing state, because that is more fragile.

Both callers then drop their thread wrapper and the runBlocking import. A 4xx or 5xx reply will make inputStream throw, which fails the test loudly. That is fine for seeding.

A test should pin down that after seeding, the activity still shows the sign-in screen, and that typing the seeded username and password signs in.